The win history destination in the navigation graph is still commented out, so navigating to the `win_history` route shows nothing. Users should be able to open Win History, see their past winning bets grouped by day with totals, and go back.

The NavGraphComposable class picks a destination's content lambda by index. Index 21 is the win history destination, and that branch is inside a "pending" comment together with its import of WinHistoryScreen, so that route has no content. The branch body is already written. It casts the scope and back-stack entry, builds the `onAction` callback from `nav` inside a replace group, and closes the trace. The problem is the old call, `WinHistoryScreen(onAction, null, composer, 0)`. It passes the composer and flags by hand, which doesn't match the new screen's Kotlin signature `(onBack, viewModel = hiltViewModel())`.

I'll uncomment the branch and the import, then call the screen through `composer.call { WinHistoryScreen(onAction) }`, so the view model comes from its default. I won't keep the explicit null-and-flags form. Other branches such as 22 stay pending. A test should check that index 21 renders the Win History screen and that tapping back calls `nav`.